The overlay assertions in this test use two small helpers: one returns only the number of windows attached through the window manager shadow, and the other fetches the window at a given index. Each re-extracts the shadow on every call. This makes the test awkward to read and extend, and it gives no direct access to the whole list of attached views. I want one accessor that returns the attached views as a list. Assertions should then read naturally as size checks and indexed lookups, with the test's behaviour unchanged.

At present the test class has two private methods that each extract the ShadowWindowManagerImpl from the app's window service. The `overlays()` method returns `getViews().size()` and `overlay(int)` returns `getViews().get(index)`. Both repeat the same extraction expression and split one concept in two. The count-only form also limits what the later assertions can see: a test that wants to look at every attached view, or pair a count with a lookup, has to call through two helpers.

I plan to fold both into one `overlays()` that returns the `List<View>` from `getViews()`, adding the `java.util.List` import. Callers then write `overlays().size()` where they compared counts and `overlays().get(0)` where they grabbed the first overlay. I would rather not keep `overlay(int)` as a thin wrapper. A single accessor that exposes the list is simpler, and any other test wanting the views can use the standard List API directly. The shadow is still extracted on every call, so each assertion sees the current state after the looper has run. That matters because the test clicks an overlay, broadcasts ACTION_USER_PRESENT, and then expects the count to drop to 0.

The assertions keep their meaning: the swipe_hand view exists in the first overlay, exactly one overlay is present after three seconds, clicking it starts SmartCoolActivity with entrance 205, and the weather guide overlay appears and then disappears. Because `overlays()` changes its return type, any other call sites in this class need a look so they compare sizes rather than the list itself. Otherwise `assertEquals(1, overlays())` would compile against the Object overload and fail at runtime.